The activity forwards its lifecycle callbacks to the module manager under the wrong names. A resume reaches modules as a start, a pause as a resume, a stop as a destroy, back press as a restart, and state restore as a create. Modules therefore set up and tear down at the wrong times. Other faults: a second activity instance releases shared resources when it is destroyed; the store link shows an empty chooser instead of falling back to the web page; the connection check crashes on devices without wifi or mobile data; and album selection retries before storage access is fully granted.

Every lifecycle override in AppActivity hands off to ModuleManager, but each one calls a neighbouring method. onResume calls onStart. onPause calls onResume. onRestart calls onStop. onStop calls onDestroy. onStart calls onLowMemory. onBackPressed calls onRestart. onRestoreInstanceState calls onCreate, and the task-root branch of onDestroy calls onPause. Because everything is shifted, any module that reacts to these events does its work at the wrong moment. The worst case is that modules get destroyed on every onStop and re-created on every state restore. The fix is to make each override forward to the ModuleManager method of the same name. For onBackPressed and onRestoreInstanceState, the matching methods may not exist on ModuleManager yet. I still need to check that, and add them and their per-module fan-out if they are missing.

onDestroy releases shared state without any guard: the IAP manager, the broadcast receiver registered through the static context, and the SessionTracker. If the system launches a second AppActivity on top of the task, destroying that second instance tears down what the first one still depends on. My understanding is that onCreate does little or nothing when the activity is not the task root, so nothing needs undoing for that case. I still need to confirm this in onCreate. The plan is an early return for non-root instances that calls super.onDestroy first. With that return in place, the inner isTaskRoot check around ModuleManager becomes redundant. It does no harm, so I leave it as it is and only correct the method it calls.

The market link builds a view intent and wraps it in Intent.createChooser. The comment expects the catch block to open webUrl when nothing handles the market URI. A chooser intent always resolves, though, so startActivity never throws, and on devices without a store the user just sees an empty chooser. I resolve the inner intent against the package manager first, and when nothing resolves I throw ActivityNotFoundException with the URL. That routes the no-store case into the existing fallback and leaves the rest of the flow as it is. A test should cover a device with no market handler and check that the browser path runs.

In getConnectStatus, getNetworkInfo returns null for a network type the device lacks. A tablet without mobile data is enough to trigger it, and the code calls getState on the result directly, which crashes. I keep the priority order: wifi is checked first and returns 2, then mobile returns 1, otherwise 0. I only null-check each NetworkInfo before reading its state. The tests to add are wifi-only hardware, hardware with neither radio, and both connected, where the result should still be 2.

For request code 1, the permission result handler retries startAlbumSelection as soon as grantResults[0] is granted. That entry covers only the first permission requested. If read access is granted and write access is denied, the retry goes ahead anyway, and probably just raises the permission request again. I add a second condition: PermissionUtil.getInstance().needStoragePermission() must report that nothing is still missing. I rely on that method's existing meaning here, so I should check that it covers both read and write. I also update the comment to say the retry needs both.

On tests: a lifecycle test can drive the activity through create, start, resume, pause, stop, restart and destroy, plus back press and state restore, and check that ModuleManager receives each call under the same name and in the same order. Another test should destroy a non-root instance and confirm that the receiver, the IAP manager and the session tracker are not released. The permission test should deny one of the two storage permissions and check that no retry happens.